In the team account-change filter, opening the change-type picker and confirming without scrolling the wheel applies 佣金, although the wheel visibly shows 充值. The list then loads commission records instead of top-ups. Confirming an untouched wheel should apply exactly the entry the wheel displays, so that what the user sees is what gets filtered.

When selectOther is tapped, initPickScrollViewDefaults seeds selectName, and either sLotteryId or zbType depending on interface_type, from list.get(list.size() / 2). Per its comment, this assumes the wheel opens centred on the middle entry. For the ten transaction types that means index 5, 佣金, and zbType becomes "6". The wheel in pickerscrlllview actually shows 充值, so the default and the display disagree. I could move the wheel to the middle instead. But 充值 as the first shown entry is the sensible default, and any hardcoded index would drift again. So I'll read pickerscrlllview.getSelectedIndex() and use that one index for all three fields. That ties the default to whatever the wheel really shows. The list guard stays. I should probably check that getSelectedIndex stays within list bounds after the list is repopulated.

A test should open the team filter under 团队账变, tap selectOther, then confirm with playedview_comfie without scrolling. It should assert that the label reads 充值 and that after popupwindow_confrim the rows show 充值 and no longer show 派奖.